The entity-interaction handler in JuvMain carries redundant bookkeeping. `mobRName` is declared with an empty placeholder and then immediately overwritten. `itemoperationsuccess` is set to false a second time right after being initialised to false. This is a cleanup with no change to behaviour, to make the handler easier to read and maintain.

Right now the handler declares `mobRName` as an empty string and, a few lines further down, assigns it the registry key from `BuiltInRegistries.ENTITY_TYPE.getKey(entity.getType()).toString()`. That string is then compared against each entry of `JuvConfiguration.STOPPABLE_MOB_LIST`. The empty initial value is never read, so I declare the variable at the point where it gets its real value. Inside `if (configallowlock)`, `itemoperationsuccess = false` repeats the initialisation near the top of the method. Nothing in the lines between the two writes changes it, so the repeated write is dead and can go.

I keep the other declarations (`mainHandItem`, `OffHandItem`, `configallowlock`) as they are and do no broader renaming, so the change stays tightly scoped. Behaviour should be identical. The existing behaviour to hold a check on is that listed mobs still enable the lock, unlisted mobs consume nothing, and babies versus adults still take the same items.